When code calls the session-taking factory, getInstacne(SqlSession), the DAO shared by every caller of the download-status singleton is replaced. From then on, any other caller, including ones that got the plain singleton, silently runs its queries on that session until someone replaces it again. A caller that passes a session should get an object bound to that session, while the shared singleton and everyone else keep their own DAO untouched.

Right now DownloadStatusInfoImpl keeps its DownloadStatusDAO in a static field, so there is exactly one DAO for the whole class. The no-argument factory only fills it when it is null. getInstacne(SqlSession) overwrites it unconditionally with a DAO built on the given session and then hands back the shared singleton. The cause is that the session is tied to the class rather than to an object. Whoever calls with a session changes behaviour for every other holder of the singleton. They may also be left pointing at a session that is later closed.

I am making dao an instance field. The no-argument path keeps returning the shared instance and lazily gives it a default DAO. I read instance into a local so the DAO assignment and the return go through the same reference. getInstacne(SqlSession) stops touching the singleton at all. It builds a fresh DownloadStatusInfoImpl with a session-bound DAO and returns that. I prefer this to guarding the static field with locks, because any lock would still leave one session visible to all callers.

The unsynchronized null checks, as the comment on the no-argument factory says, can still race. That is outside this task. A test should check four things. After getInstacne(session), the shared instance's DAO is unchanged. Two session calls return distinct objects. The session-bound object differs from the shared singleton. Repeated no-argument calls return the same object.